Several classes, including the feedback click listener, build short strings such as the feedback mailto URL and dialog texts through a helper from an external text-utility package. That dependency adds nothing over the standard library. The strings should come from plain Java so the package is no longer needed, and the URL and dialog texts should stay exactly the same.

Today FeedbackClickListener builds its mailto URL by chaining appends on whatever TextBuilderFactory.create returns: first the mailto prefix with "subject=", then the subject from a string resource, then "&body=". The dialog listeners in the activities package use the same factory the same way, starting from an empty string. It is only used as a string builder, so a plain java.lang.StringBuilder covers it and I can drop the import. The spaces-only percent-encoding that follows stays as it is. I am not changing the subject encoding here.

The edge case is that getText returns a CharSequence. Where other callers cast to Object, StringBuilder's append(CharSequence) gives the same plain text once toString runs, so I remove those casts too. Before removing the library from the build, I still need to check the remaining files for any other uses of that package. A test should pin the exact URL string for a given subject, including a subject that contains spaces.